The chart selector dialog resolves the requested chart and its categories through a different source from the loader that holds the chart definitions. It should open at the right category for a given chart id, and show that category's title and charts, from that single source.

When there is no saved state, the activity reads the "ChartId" extra, defaulting to -1. It asks ChartManager for the chart type info and takes its category index, or -1 when the info is null. Later, showDetails indexes ChartManager's category array with that index. The index is only meaningful against the array it came from. I want both the lookup and the array to come from ExcelChartsLoader, so they cannot drift apart. That means the loader needs a lookup by id. It can find the item in chartsById and then scan the categories array for the category whose chartsByCategory list holds that same item. Keeping the category position there means it matches getCategories() by construction.

An unknown id, or an unloaded chartsById or categories, should return null, so the -1 path still works. showDetails throws on an out-of-range index, and how -1 is handled on the way there still needs a look. Other ChartManager callers probably need the same switch. Tests should cover three cases. A missing extra gives -1. An unknown id gives null. A known id gives the category whose chart list contains it.